The booking screens say nothing about the profile details a vendor needs, such as the customer's floor. They are missing on both the bookable product detail screen and the booking checkout. People only learn a detail is missing when something fails, and they have no quick way to go and fix it. Both screens should list the profile fields that apply to the booking, and tapping one should open the user's profile details so they can fill it in before ordering.

Right now the bookable product detail fragment sets up a group session adapter and a mod list adapter. It only watches `bookingSessions` to report errors through `handleError`. The resource already carries data, and its second component is probably the list of profile fields. That is why nothing shows. The checkout fragment is the same: it watches `validateCartMediator` for errors but never draws the `profileFields` that the `validateCart` result likely holds.

I'll write one shared `CheckoutProfileFieldListAdapter` and use it in both fragments. It takes a click callback that goes to the profile detail screen. I'll hold it with `autoCleared` instead of `lateinit`, so the adapter is dropped along with the view binding rather than kept past `onDestroyView`. On the detail screen I'll navigate with `safeNavigateTo`, because a fast double tap there could otherwise try to navigate twice. I'll submit the list only when `resource?.data` is non-null. While loading, or on an error with no data, the last list stays in place. The existing error handling keeps working beside it.

Some pieces live outside these fragments. Each layout needs a `fieldListView`. Each fragment's nav graph needs an `actionProfileDetail` action, so that `VendorBookableProductDetailFragmentDirections` and `BookingCheckoutFragmentDirections` both generate it. I still need to check that the view model types really expose a pair on `bookingSessions` and `profileFields` on the validate-cart data. The checkout test should pin down that a profile field such as "Floor" shows next to the vendor and session names before the order is placed.